The photo filter screen's observers still point at their own copies of the camera state and contents item types, and each copy names the id list differently: thumbnails here, ids or idList elsewhere. Other screens use the shared camera.CameraState and contents.ContentsItem. PhotoFilterObserver should use those same shared types, so every list on the screen reads one consistent model and future changes to it only need to be made once.

Right now PhotoFilterObserver imports CameraState from app.camera and ContentsItem from app.model. For the "all" list and the "my photo" list, it reads a count from CameraState (myPhotoCount for the second). If that count is over 100, it appends the "showallthumbnail" marker to contentsItem.thumbnails, then submits that list to allAdapter or myPhotoAdapter. The sibling PhotoFilterObserver2 and other classes, such as UpdateUiListTask, are being moved to camera.CameraState and contents.ContentsItem, where the id list is called contentIds. If this observer stays on the old types, the screen ends up with two incompatible ContentsItem classes, and the values it observes probably will not even be the type it casts to.

The fix is to change the two imports and read contentIds wherever thumbnails was used. I am not keeping a thumbnails alias on the shared class. That would bring back the naming split this work is meant to remove. The logic stays the same. The count is null-checked and compared with a strict greater-than-100 test, the marker string is the same, and the throwUninitializedPropertyAccessException paths are untouched. I still need to check that the shared CameraState exposes myPhotoCount and whatever field the first branch reads, since the import swap only compiles if those fields exist. A test should confirm that a count of exactly 100 adds no marker, 101 adds one, a null count adds none, and the adapter receives the contentIds list.